String lookups across the login, forum and account screens go through ResourceHelper.getString2, while a plain getString exists as the ordinary accessor. This duplication is confusing. I want every caller in these screens on one consistent string-lookup method, so the odd variant no longer needs to be supported. The toast and dialog texts users see must stay the same.

In ThirdPartyLoginFragment, three places fetch localized text through ResourceHelper.getString2(context, name). One is the "lib_not_install_webchat" toast shown when WeChat is missing. The other two are the "lib_login_tips" progress messages for WeiboLoginTask and QqLoginTask. The same call pattern shows up in BaseFragment.getResString, the HTTP task error toasts, the QR-refresh poll, PC login confirmation, real-name, auth-code, theme-praise and WX entry code. The name getString2 gives no hint of how it differs from a normal getter. I'm switching every caller to ResourceHelper.getString with the same arguments, so each message is looked up by the same name string as before.

I'm choosing a call-site swap over keeping getString2 as an alias, so that callers converge on a single name. It's probably safe only if getString returns the same text for these names, including how it handles a missing name. I still need to check that in ResourceHelper before relying on it. Once no caller uses getString2, it can be deleted, but only after a search confirms there are no uses left in the rest of the project. A useful test: with WeChat not installed, the toast still shows the "lib_not_install_webchat" text, and the Weibo and QQ login dialogs still show "lib_login_tips".